The Wi-Fi diagnosis screen misbehaves in two ways. It crashes on open when no Bluetooth device is passed in. Its one-second polling timer also keeps running after the screen closes or a re-diagnosis starts, so stale ticks can still fire reads or failure reports. The screen should open without a device, and only one timer should ever be live.

Today the setup code calls bleDevice.getName() unconditionally when filling bluetooth_name. If the activity starts without a device, that dereference throws before the loading dialog and diagnosis command run. A null check is enough there, and the label simply stays unset. I don't want to finish the activity early, because the loading dialog and the diagnosis command come right after. Whether the command path copes with a null bleDevice still needs a look.

The timer is the bigger issue. After each successful write, wirte assigns a fresh Observable.interval subscription to the disposable field. Nothing disposes the previous one before the new assignment, and onDestroy only closes the loading dialog. A re-diagnosis therefore leaves the old interval ticking next to the new one. After destroy, ticks still land on the main thread against a dead activity. I'll dispose any existing subscription before creating a new one, and also dispose in onDestroy, with null checks in both places since the field may never have been set. Tests should cover opening without a device, writing twice and confirming only one interval emits, and destroying mid-wait with no further tick handling.